The detail activity, like its sibling list and header screens, is written against an older shape of the shared library and repository: an item click interface under a different name, repository lookups named differently, and adapters fed through a setter method. That API has been renamed across the project, so this screen no longer lines up with it. It needs to follow the current names so the module builds and behaves as before: same lookup by tab pair and id, same per-character strip, same explanation rows.

Right now AnyWordDetailActivity implements ItemClickListener<WordItem>, fetches its entry with DataRepository.getDetail(tab1, tab2, id), and hands the IO-built list of WordItem pairs to wordAdapter through setData(...). The shared interface is now OnItemClickListener, the repository call is getTabSubItem, and the adapters expose a writable data property. The other activities (CiXingListActivity, HeaderListActivity, the other AnyWordDetailActivity) are moving to the same names, so doing this screen in step keeps the whole project consistent instead of leaving shims or aliases behind. I rename the import and the supertype, switch the lookup to getTabSubItem with the same three extras, and swap setData(withContext(...)) for assigning wordAdapter.data = withContext(...). The assignment still happens on the main thread once withContext returns, the same as before.

The behaviour has to stay exactly as it is. Pinyin and word are still paired by index over pinyin.indices, so a word list shorter than pinyin still throws inside the try, and a null lookup still skips the block. I have to keep the onClick override's signature matching OnItemClickListener's, so that needs a check against the interface. A test should check two things: that a valid tab1/tab2/id fills the adapter with one WordItem per pinyin entry, followed by a title and description row for each explanation, and that a word list shorter than pinyin still ends the screen.